The query-definition callbacks carry single-letter method names such as j, i, a and b. Because of this, the GraphQL builders are hard to read, and it is easy to call the wrong entry point. Every implementer and caller should use one clear, uniform method name for defining a query or a mutation.

In NodeQuery, the method that writes the node selection into query._queryBuilder is called j. It delegates the product selection to productFields.a. Other definitions follow the same scheme: query roots implement j, mutations implement i, and checkout fields are filled through b. None of these names says what the method does. They also differ from one definition interface to the next, so readers have to remember which letter belongs to which interface. I am renaming all of them to define. The parameter type, either QueryRootQuery or MutationQuery, already tells the overloads apart. That matters for classes like IdQuery and StringArgQuery, which implement both kinds of definition.

This rename cannot stay local. The definition interfaces, every implementer, and every call site have to change together, or the code will not compile. That includes HandleQueryDefinition, BlogQuery, CallbackDispatcher and the other definitions. Any implementer I miss would probably no longer satisfy its interface. Behaviour must stay exactly the same. A useful test would build a node query for a product id and confirm that the generated GraphQL text is identical to what the old j produced.